The swipe-to-close gesture handling in LoginActivity uses fields with stray numeric suffixes, such as downX4, downY4, downTime3, upTime3, deltaX3 and deltaY3, sitting next to unsuffixed ones like currentX and duration. The numbers mean nothing and make the touch-tracking state hard to read and review. Please give these fields plain, consistent names so the gesture logic reads clearly. The behaviour must not change: a fast, mostly horizontal rightward swipe still closes the page under the same distance and speed thresholds, and the debug logging reports the same values.

In dispatchTouchEvent, ACTION_DOWN records the touch position in downX4 and downY4 and the time in downTime3. The up branch then reads currentX and currentY, stamps upTime3, computes deltaX3 and deltaY3 as absolute differences, and derives duration. It closes the activity when the finger moved right, deltaY3 + 50 is less than deltaX3, deltaX3 exceeds 120, and the speed deltaX3 * 1000 / duration is above 1000. The suffixes carry no meaning and clash with currentX, currentY and duration, which have none. That is the whole problem. The logic itself is fine and stays as it is.

I am doing a straight rename: downX, downY, downTime, upTime, deltaX, deltaY. I am not turning these fields into locals or merging them. Everything except the down position and down time is only used inside the up branch, so scoping them locally would be tidier, but it widens the change beyond naming. It would also need a check that nothing else in the class reads these fields. A pure rename leaves each field's type, declaration and order as they are, so the risk is limited to missing one occurrence. I also need to make sure the new names do not clash with any other field or local in the class.

Every reference has to move together. That covers the assignments in both branches, both conditions, and the Logger.debug concatenation that prints the start and end times. One edge case stays exactly as it is: if duration is zero, the speed expression divides a float by zero and gives infinity rather than throwing. Renaming does not alter that. A useful test feeds the activity a synthetic down/up pair. It checks that a rightward swipe of 150 px in 100 ms calls exitActivity, and that a mostly vertical move or a slow drag does not.